The splash ad view's tests cover only a small part of how it behaves. Nothing checks the skip countdown: that it ticks once a second, stops while the view is hidden, picks up again on resume, and restarts from a time the host sends. Nothing checks how template commands reach the host listener, whether the host's extras and the touch coordinates come through, or how the background image and display duration are reported. The test template also fills the screen exactly, so fitting a taller template is never tested. These paths need tests so regressions show up.

The current tests build a 180x320 template, which at the engine's scale of 2 is 360x640 and fills the 360x640 screen exactly. So translation and fit-scaling on the ad view are never exercised, and any test that touches the screen can treat container and template coordinates as the same thing. The view is also created with null extras, which means the host's extras map is never checked on its way to the listener. The `touch` helper only idles the main looper, so any work the view posts with a delay after a release may never run before the assertions.

I want to make the template 180x400. That is 360x800 at scale 2, and it has to shrink by 0.8 to fit the 640-pixel-high screen. It then ends up narrower than the screen and is probably centred, so it gets a horizontal offset. Tests now have to work out touch points from `adView.getTranslationX/Y` and `view.scale` rather than raw template units. This costs little: apart from the swipe and click tests, the other tests only need the template to load. The one thing to check is that the existing swipe and click tests still hit their targets after the new scaling. I also cut the shared button height to 50 so I can stack five buttons, 60 units apart, without them overlapping, and the last row still sits inside the 400-unit template. I pass a real `extras` map so I can assert that the listener gets that exact instance. `touch` will idle for 500 ms so that delayed handling gets to run.

For the countdown, I turn it on through the count-down-enabled param and set `skip_time` to 3 in the template. After load, the count-down string should read "3", and `onLoadSuccess` should carry the count-down ms of 3000 in its fourth argument. After one second it should read "2". `releaseView` should freeze it: three more seconds pass and it still reads "2". After `playView` it should count down and stop at "0", not go below. A host update sent as message 102, with a count-down of 5, should restart it, so one second later it reads "4". What 102 means is unclear from its name, so the test relies on the handler's current dispatch.

For message routing I put one button per command prefix and tap each row. The `adclick_btn_` prefix should go to `doAdClick` with flag 0 and the suffix after the colon. `adclick_not_btn_` should go to `doAdClick` with flag 1 and an empty suffix. `useraction_` goes to `doAction`, `scene_` goes to `onSceneExpose` with its suffix, and anything else goes to `doOtherAction`. In every case the extend JSON should arrive parsed into a map, and the scene type should be 1. On the first row I check the touch info. The down and up points must match the container coordinates within 1 pixel, since they are truncated to ints, and the up event must be an ACTION_UP. For the scene row, argument 3 is the "video" suffix and not touch info, so I leave it in place there.

For the background, a `bj.jpg` beside the template should be drawn as child 0, with the ad view as child 1. I allow a tolerance of 2 on the blue channel because of JPEG loss. With a skip time of 5 and no auto-show, the first listener call should report a display duration of 5000. With a `no_first_draw` marker there should be only one child. With an `isVideo` marker and no skip time, the duration should default to 6000. Each test should pin down these exact values.